The list adapters that show UserInfo rows, including the one with per-row checkboxes and selection helpers, name their backing list and current row after "fusion product info". That name has nothing to do with users, so anyone reading the selection methods has to work out what the data actually is. I'd like the list and per-row variables in these adapters renamed to plain, neutral names that match the adapter that already uses one. The public API and the on-screen behaviour must not change at all.

This adapter extends BaseAdapter and wraps a List<UserInfo> held in a field called fusionProInfos. The list is passed in through the constructor and stored by reference, and getList hands back that same reference. getCount and getItem read straight from it. getView pulls the row's entity into a local called fusionProInfo and binds it. It loads the head image through Glide, turns the nickname red for level 3, restores the checkbox from issel, and fills the nickname, description and a "sex | province+city" line. The selection helpers all loop over the same list. setSel toggles only the matching index and then redraws, so an out-of-range position still redraws but changes nothing. setAllSel and clearAllSel set every row. cancelSel clears one row. getSel returns the first selected entry or null, and getSelList collects every selected entry into a new list.

Nothing here is broken. The problem is only the name. "fusionProInfos" describes product data, but every element is a UserInfo, so each loop in the selection helpers reads as if it works on some other kind of object. The sibling adapters, HuFenAdapter and QunAdapter, carry the same misleading name. IndexUserAdapter already calls its list items, so that is the convention I'll follow.

I could call the list users or userInfos, since the element type is UserInfo. I could also pull the repeated size/get/notify plumbing into a shared base class, because several of these adapters obviously copy it. The base class would be a structural change touching several classes' behaviour and testing surface, and that goes well beyond fixing a name. Matching the existing items naming keeps the adapters consistent with each other and keeps this a pure rename. So the field becomes items, the constructor parameter becomes items, and the getView local becomes item. The constructor already assigns through this., so giving the parameter the same name as the field is fine.

The rename has to be complete and mechanical. Every read in getCount, getItem, getView, getList, setSel, setAllSel, clearAllSel, cancelSel, getSel and getSelList has to move to the new name, and no logic changes along the way. In getView, the null check, the level comparison against 3, the text concatenation and the checkbox restore all keep their exact form. The local item must not collide with anything else in the method, and I don't believe it does. The field is private, so no caller can depend on its name. Public method signatures stay the same, and getList still returns the caller's own list, so code that mutates that list and then calls notifyDataSetChanged keeps working.

The same treatment goes to HuFenAdapter and QunAdapter, whose fields, constructor parameters and row locals get the same rename. The click listener's ufi becomes user. In IndexUserAdapter the row local users becomes user, since it holds a single entry. The other adapters that aren't part of this still need a look for any leftover fusionProInfo names.

Behaviour is supposed to be identical, so tests should pin down what already holds. getList returns the same instance that was passed in. setSel flips only the given index, and an out-of-range index leaves every flag alone. setAllSel and clearAllSel set every flag. getSel returns the first selected entry and null when nothing is selected. getSelList returns the selected entries in list order.